The shared helpers that the home screen relies on are moving to idiomatic Kotlin. That covers the permission actor, the image slider, the two-button alert and the app-settings shortcut. Once they move, the home screen no longer builds against them. It still calls the old setter-style methods, passes its own context where the helpers no longer take one, and declares permission callbacks with the old array types. It also keeps a private copy of the storage request code. The home screen should compile against the new helpers and behave exactly as it does today.

Today HomeActivity wires storagePermissionActor through setPermissionActionListener(this). It toggles slider.isAutoSlidingEnabled in onResume and onPause. It implements the three PermissionActionListener callbacks with Array<out String> parameters. It passes this as the first argument to createSimpleDoubleButtonAlert and to openAppSettings. It also declares a file-private STORAGE_PERMISSION_REQUEST_CODE of 101, and permissionGranted compares the incoming request code against it before going to photo selection.

The helpers now expose Kotlin forms. The listener is a permissionActionListener property, and the slider flag is autoSlidingEnabled. The callbacks take Array<String>. The alert and settings helpers are probably extensions on the calling context or activity, so the explicit this goes away. ShareActivity is being brought in line the same way: property assignment for the listener, Array<String> in place of Array<String?>, and the renamed positiveAction and negativeAction arguments. ShareActivity also uses STORAGE_PERMISSION_REQUEST_CODE without a local definition, so the code is probably now a single shared constant. I drop the private copy in HomeActivity so there is one source for it. Keeping a second private constant would compile, but it would shadow the shared one and could silently drift. I still need to check that the shared value matches 101, or that nothing depends on the number itself.

Behaviour has to stay identical. Auto sliding is enabled and started only while the activity is resumed, and it is disabled and stopped in onPause. A grant for any other request code is still ignored. The rationale dialog's Allow button asks again, and Cancel does nothing. The never-ask-again dialog's Allow opens app settings, and Cancel does nothing. With this gone from the calls, I need to confirm that the openAppSettings call inside the lambda still resolves against the activity and not some other receiver. The message and button strings are unchanged.

A test should pin down three things. A grant carrying the storage request code leads to photo selection, and a grant with a different code does not. Each dialog's positive action calls the expected path, either a new permission request or opening settings. Pausing and resuming toggles the slider's auto sliding. Anything else in the project that calls these helpers the old way also needs updating.